When the welcome screen is the app's starting screen rather than opened by another screen, finishing sign-in (or the other flow that returns success) closes it and leaves the user outside the app instead of at home. After returning successfully from account creation, the title should show that the account awaits activation. Extras other than a verification code also wrongly trigger the pending-code handling. Resending activation from this screen needs its own result handling.

Right now onActivityResult handles request codes 0 and 2 on RESULT_OK by calling setResult and finish. That works when some caller started the welcome screen for a result, but when it is launched directly there is nothing underneath, so the app simply closes. I'll check getCallingActivity(): if it is null, I start HomeActivity before finishing, and otherwise keep the existing setResult path so callers still get their result. For request code 1 the code does nothing today; on RESULT_OK I'll set the navigation bar title to the account-activation string, since that request is probably account creation and the screen should now read as waiting for activation. The onCreate extras check currently enters the pending-code branch whenever any extras exist, so an intent with unrelated extras would treat a null code as pending; I'll require the verification code extra itself to be non-null.

The resend path currently uses ResendActivationCallback; I'll give this screen its own callback class, which needs writing alongside. Tests should pin down that a directly launched welcome screen opens HomeActivity after a successful sign-in, that one started for a result only returns RESULT_OK, and that the title changes after account creation succeeds.